The generated binding classes in the databinding package use an unclear type name `c_2` for the binding component rather than the real `DataBindingComponent`. The Impl classes such as DialogSubToolkitBindingImpl also have no constructor that takes just a component and a root view, so they can't be inflated the normal way. They should compile against the real data binding API and be creatable from a root view.

At present DialogSubToolkitBindingImpl imports `androidx.databinding.c_2` and takes it as the component in its only constructor. That constructor also needs the caller to supply the RecyclerView already. Nothing maps the views from a layout root. Other bindings in the package share the `c_2` problem, and their abstract parents call `super(view, 0, bindingComponent)` in an order that doesn't fit ViewDataBinding's (component, root, localFieldCount). So I'm switching every use to `DataBindingComponent` and fixing those super calls too. The method names in ItemExchangeCoinBindingImpl (`X0`, `a1`, `V0`, `S0`) become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

For the Impl I'm keeping the RecyclerView constructor and adding a public (component, root) constructor. It calls mapBindings with 2 slots and the static `viewsWithIds` table, where rvToolkit maps to 1. It then passes the result to a private array constructor, which casts bindings[1] to RecyclerView. It sets dirtyFlags to -1, clears the tag on the root FrameLayout in slot 0, calls setRootTag and invalidateAll. A test should inflate the layout and check that rvToolkit is the real RecyclerView. It should also check that hasPendingBindings is true after construction. The slot count has to match the id table, or the cast breaks.